The biometrics offer screen reaches its headline and body text styles through a nested `ThemeLocals.LocalTypography` holder. Across the app this holder is spelled several ways (`LocalTypography`, `localTypography`, `typography`), so it is hard to find and keep in step. The screen should read the Vienna typography from a single, consistently named top-level composition local that every screen can use in the same way.

Right now `BiometricsOffer` imports `app.ui.theme2.ThemeLocals` and reads `ThemeLocals.LocalTypography.current.headline` for the title and `.body` for the description. Other screens reach the same typography through differently named members of `ThemeLocals` objects in other packages. That mismatch is the problem. I'm moving every caller to the top-level `LocalViennaTypography` instead of picking one of the existing `ThemeLocals` members and renaming the rest. A top-level local matches the usual Compose `LocalX` convention and gives one name everywhere.

Here the swap is only the import plus the two `.current` reads. The headline and body fields, colors, alignment and the 16.dp spacer stay as they are. I still need to confirm that `LocalViennaTypography` in `app.ui.theme2` provides the same typography type as before, so `headline` and `body` resolve. I also need to check whether `ThemeLocals` still has other users before touching it. One other file keeps importing `theme.ThemeLocals` alongside the new local. A screenshot or compose test should confirm both text styles render unchanged.